The task activity repository has fallen out of step with the shared code it depends on: the HTTP client helper, the pending-events flag, the pending marker on events and the fields of the activity-update bus event now look different, so this repository no longer lines up with them. Make it work against the current shapes so that a checklist activity finished offline is kept as pending, resent once the device is back online, and reported to the screen showing the task's checklist.

Right now the repository builds its Retrofit instance with getClient(), flips the offline flag through TaskEventRepository.setHasPendingEvents(true), marks each TaskActivityEvent through a pending field, and publishes EventUpdateTaskActivity with updatedActivity and resultCode. The shared code now offers a client property, a hasPendingEvents property, an isPending flag, and event fields named taskActivity and statusCode. The checklist fragment listening on RxBus reads event.taskActivity, so the event must carry the inserted activity under that name.

I keep the logic as it is and only adopt the new accessors, the same way the survey repository moves to client and isPending, rather than adding adapters that keep the old names alive. One spot needs more than a rename: the evidence download assigns filePath from getEvidencePath(event) and then passes filePath into saveEvidenceImage. filePath is probably a mutable, possibly nullable property, so it can't be smart-cast there. I take the path into a local val, assign it to filePath, and hand the local to saveEvidenceImage, so the saved file and the logged path stay the same value.

A test should pin down the offline round trip. With no active network, sending an activity must send no request, leave exactly one pending event in the DAO and set TaskEventRepository.hasPendingEvents. After connectivity returns, sendPendingTaskActivityEvents must send exactly one POST to the task's activity-event endpoint, with the remote activity id in the JSON body.